Exporting the daily settlement and channel profit-share reports to .xls leaves the database cursors behind the row and summary iterators open after the file is written. Each export keeps holding a database connection. Finishing an export should release those connections whether it succeeds or fails.

Right now each export opens an XlsSheet.Book in a try block, walks the rows and sums iterators into sheets, and closes the book. Book.close() only closes the output stream. The iterators probably come from findIterate(), which returns a cursor that still holds its database connection even after it has been read to the end. Nothing closes those cursors, so the connections leak. Closing them in every caller would repeat the same code in each exporter. Book is already the AutoCloseable that every exporter closes, so I'll have its constructor take the iterators as varargs and close them along with the stream.

Not every Iterator is Closeable, so close() only closes those that are, and it does so quietly so that one failure does not stop the rest from closing. CheckTradeChandetlExport and the channel and merchant bill exports pass both rows and sums. CheckTradeMchExport passes only rows. A test should check that a Closeable iterator gets closed when the book is closed, including when writing throws.